The feedback button uses the deprecated `rememberRipple` for its click indication. That produces deprecation warnings after the Compose material update and will break once the API is removed. The button should keep the same unbounded ripple on tap without relying on the deprecated call.

The `FeedBackButton` icon is made clickable with a remembered `MutableInteractionSource` and `indication = rememberRipple(bounded = false)`. The click is enabled only while `feedbackStatus` is neither `FEED_BACK_USEFUL` nor `FEED_BACK_USELESS`. Newer Compose material deprecates `rememberRipple`, which returned an old-style `Indication`, in favour of `ripple`. `ripple` is a plain function returning an `IndicationNodeFactory` that works directly with `Modifier.clickable`, so it doesn't need to be remembered. Swapping to `ripple(bounded = false)` with the matching import keeps the unbounded look. The enabled condition, the padding and the tint logic all stay untouched.

The alternative of keeping `rememberRipple` and suppressing the warning only postpones the breakage. I probably need to check that the project's compose-material dependency is new enough to expose `ripple`, and to look for other `rememberRipple` call sites to migrate. A screenshot or UI test should confirm that the ripple still appears on tap and that clicks are ignored once feedback is given.